Every Robolectric test class that talks to the stub backend repeats the same boilerplate: a static BackendServer field, a @BeforeClass method that starts it through TestBackend, and an @AfterClass method that stops it. This is copied across RegisterTest, MyGroupsTest, CreateGroupTest, UserHomeTest, PublishJobsTest and others. New test classes copy it again, and it is easy to forget the stop half. Test classes should instead declare the backend in one line and have its start and stop handled for them, while still reaching the running server for its base URL and V10Api.

Right now each backend-using test class holds a private static BackendServer. It assigns that field from TestBackend.start() in a @BeforeClass hook and passes it to TestBackend.stop() in an @AfterClass hook. The tests then pass the field to V10Api.of(...) or call baseUrl() on it, for example in RegisterTest's avatar assertion that the headimg begins with the base URL plus "v1files/". The lifecycle sits in about a dozen lines per class and nothing enforces it. A class that starts the server but leaves out the stop leaves it running into later classes.

JUnit already offers class-level rules for this. I plan to turn TestBackend into an ExternalResource, or some other TestRule. Its before() starts the server, its after() stops it, and a get() accessor hands back the live BackendServer. Each class then declares one public static final field annotated with @ClassRule. It has to be public and static, or JUnit rejects the rule. I prefer a class rule over a per-test @Rule, because the server is meant to live for the whole class as it does today. Restarting it for every test would change timing, and the tests already rely on shared state, such as distinct phone numbers per test. get() should fail clearly if it is called outside the rule's lifetime.

In every class the call sites change from backend to backend.get(), or from server to server.get() in PublishJobsTest. That covers V10Api.of and the baseUrl() checks. The BackendServer, AfterClass and BeforeClass imports go, and ClassRule comes in. PublishJobsTest names its field server and keeps its @Before import. I also still need to check whether other callers use TestBackend's static start and stop before I drop them. No new test is needed. The existing suites passing, with the server torn down after each class, shows the behaviour is pinned.